The shared game state keeps several separate image fields that really refer to the same few sheets: the shadow sheet, the digit sheet from "interface1", the boss sheet from "interface2" and the HUD sheet from "interface3". Different screens load into one field and draw from another. That makes it easy for a sheet to be loaded twice, or to be drawn from a field that was never filled. Each sheet should have exactly one field that every screen loads into, draws from and clears. The arena screen's shadows, pickup icon and image loading and release should use those fields.

Today the arena scene loads "interface1", "interface2" and "interface3" into `GameState.interfaceImage1`, `interfaceImage2` and `interfaceImage3`, and nulls them again in its release routine. Meanwhile `HudRenderer` draws coordinate digits from `GameState.coordImage`, and `ScriptPlayer.releaseImages` reloads "interface3" into `interfaceImage3`. The arena's tile shadows, entity shadows, NPC shadows and the bobbing two-part pickup marker all draw from `GameState.spriteSheet`. So one PNG can end up behind several differently named statics, and whether a draw call finds a loaded image depends on which alias the loader happened to fill.

The cause is plain duplication in `GameState`. It declares `interfaceImage1/2/3`, `spriteSheet`, `coordImage`, `equipIcons`, `smallDigitImage`, `iconSheet`, `arrowImage` and `battleLabelImage` next to fields that already name the same content, such as `digitImage` and `itemIcons`. I will remove the redundant declarations and give each sheet one name. "interface1" becomes `digitImage`, since the HUD reads digits and the ':' glyph from it. "interface2" becomes `bossImage`. "interface3" becomes `hudImage`. The sheet used for shadows and the pickup marker becomes `shadowImage`. Equipment icons in the HUD quick slots will read from `itemIcons`, which the arena already loads from "icon_item".

Another option is to keep the old fields and copy references between them after loading. That keeps the aliasing, and a release that nulls one alias but not the others would leave the sheet reachable, and probably still in memory, through the rest. Deleting the fields also makes the compiler report every remaining use, which is the point of the exercise. I am keeping the resource names passed to `ImageTools.loadPngImage` exactly as they are, so no asset changes.

In this file I have to keep the load and release paths symmetric. Each load is guarded by a null check and each release by a non-null check, and both must use the new names so that a reload after release still works. `ScriptPlayer.releaseImages` reloads "interface3" after dialogue, so it must target `hudImage`, the field the arena and HUD read. Otherwise the HUD would draw from a field that holds nothing after a script ends. The dialogue frame drawing there moves from `frameImage` to `uiImage`. I still need to check where `shadowImage` gets loaded, because the arena's shadow draws depend on it. The source offsets and frame indices in those calls stay unchanged: (0,14) for tile shadows, (0,0) for the 24×11 shadows, (39,25) for the small kind-24 shadow, and (40,14) and (52,14) for the marker.

Other files reference the removed fields, and those are not limited to what I have listed. Anything still naming `arrowImage`, `battleLabelImage`, `iconSheet` or `smallDigitImage` has to be pointed at the single surviving field for that sheet. To be sure no use was missed, I will rely on a full compile rather than a text search, because the fields are static and every stale reference becomes a compile error.

For tests, load the arena images and check that `digitImage`, `bossImage` and `hudImage` are non-null. Run the arena release and check they are null. Then run `ScriptPlayer.releaseImages` and check that `hudImage` is loaded again. A rendering check should confirm that shadows, the pickup marker, the HUD coordinate digits and the quick-slot equipment icons all still draw with the sheets loaded through these paths.